The phone change screen no longer builds. It still imports the dialog helper, the error dialog handler and the app singleton from packages where they no longer live. It also makes single-letter calls on the fragment transaction, the progress dialog and the view model's state data, and it is unclear what those calls are meant to be. I want the screen to build against the current helpers and the standard AndroidX calls, with the same behaviour as before. That covers the fragment switching, the progress dialog, the "added" or "changed" success message, the activation error dialog, the generic error dialog and the default cancelled result.

Today `PhoneChangeActivity` follows the view model's state in `handleState`. It reads the current value through `getStateData().f()`. It swaps fragments by opening a transaction with `m()`, then calls `q` and `w` on the new fragment, caps its lifecycle at RESUMED, and finishes with `h()`, all inside a try/catch that only logs. `dismissDialog` calls `h()` on the progress dialog. Dialogs go through `DialogFactory.showResult` and `ErrorDialogHandler.showErrorDialog`. The "added" or "changed" wording in `onCreate` depends on whether `AppManager.getInstance()` holds an empty stored phone number.

The cause is twofold. First, the helpers have moved or been renamed. The dialog factory is now `AlertDialogs` under `app.ticket.dialog`, next to `LoadingDialogFactory`. The error handler lives in `util` and exposes `show`. The session singleton is `core.AppSession`. Second, the single-letter methods do not name anything I can rely on in the public API. The intent is clear from context, though: open a transaction, replace the container, show the fragment, commit, dismiss the dialog, read the LiveData value. So I map them to `beginTransaction`, `replace`, `show`, `commit`, `dismiss` and `getValue`. `dismiss` assumes the loading dialog is a DialogFragment, which is probably the case, but I should confirm it against `LoadingDialogFactory`.

I could add thin aliases under the old package names so that this file and its siblings compile unchanged. I would rather not. The sibling screens are being moved in the same pass: `EnterCodeFragment`, `PhoneNumberFragment` and `ShareableActivity` all switch to `getValue()` and `util` helpers, and the latter two to `model.ApiResponse`. Aliases would leave two names for one thing. They would also keep the unclear single-letter calls alive. One point needs care. `PhoneNumberFragment` shows a plain string message through `showTextMessage`. The activity passes string resource ids for title and message, so the resource-id variant, `showMessage`, is the right one here. The argument order must stay message first, then 0, for success, and 0, then the activation error text, for the error case.

Behaviour has to stay exactly as it is. A failed fragment transaction is still only logged, and `selectFragment` still records the new key afterwards. `dismissDialog` keeps its null check and always clears the field. A null state still returns early. The error state still selects "fragmentPhoneChange", drops the progress dialog and shows the error for `getLastResult()`. An empty stored number still picks `phone_added` over `phone_number_changed`. I will not change the result-code default. Other files still importing `dialog.DialogFactory`, `helpers.*` or `core.AppManager` will need the same treatment, and I should search the project for leftovers.

A test should drive the state LiveData through each value. STATE_PHONE_CHANGED should dismiss the progress dialog and show the success message with the added or changed wording, depending on the stored number. STATE_ACTIVATION_ERROR should show the activation error text. STATE_LOADING should show the progress dialog. The error state should land on the phone entry fragment with an error dialog. Leaving without success should report RESULT_CANCELED. A compile check of the whole phone change package catches most of the renames on its own.